Every fragment and dialog gets the same LenguasRepository, but each one names the field differently: service, authManager, languageRepository, imageLoader. That makes the code misleading and harder to search. Give the injected repository one consistent name everywhere, and keep the comments and injector helpers in step with it.

JoinClubDialog holds its injected LenguasRepository in a field called service. The onAttach comment names that field, and the join flow calls service.joinClub(buildRequest()). The same type shows up as authManager in LoginFragment and RegisterFragment, as languageRepository in LanguagesFragment, and as imageLoader in LanguageItemFragment. Each name describes one use and hides that they are all the same object. I'll rename the field to repository in every class, not pick a per-class role name, because the type is shared and one name makes callers easy to find.

Field injection sets these fields by name, so the generated injectors have to change too. For example, LeaveClubDialogInjector.injectService becomes injectRepository and now assigns instance.repository. Any hand-written or generated member injectors for the other classes probably need the same update, and so does any test that sets the old field names directly. Comments that name the field, such as the onAttach notes and the class Javadocs, get updated to match. Behaviour stays the same, so the check is that the project compiles and the existing injection and dialog tests still pass.